The Koin factory classes for our use cases name their invoke parameters p1 and p2. That tells a reader nothing about which argument is the scope and which holds the parameters. The names should say what each argument is, without changing how any use case gets built.

Each factory implements Function2 over a Scope and a ParametersHolder. The type argument already labels these through ParameterName annotations, but the overrides call them p1 and p2. In the roadmap distance-calculation factory, the only work is to resolve DistanceCalculator from the scope by type, with no qualifier and no parameters. Writing p1.get(...) hides that the object being queried is the Koin scope. I will rename the overrides' parameters to scope and parameters, and make the body resolve through scope.

This is a pure rename. The resolution stays the same: same class, null qualifier, null parameters. The constructor arguments keep their order. The parameters argument remains unused. Renaming overriding parameters in Kotlin can bring a compiler warning about names not matching the supertype. That is acceptable here, because callers reach these factories only through Function2.invoke, positionally. The sibling factories need the same rename so they stay consistent. Existing resolution tests should keep passing unchanged. No new test is needed beyond confirming that the project builds.